The guide API can't yet ask the server whether the current user has bought a given guideline, or when the user's guide membership expires. Both are needed to gate paid guideline content. Separately, the file-download call is typed as possibly null twice over, which forces needless null handling on every caller.

Right now `downloadFile` is declared as `Observable<okhttp3.ResponseBody?>?`. Retrofit never hands back a null Observable, and RxJava 2 cannot emit null items, so both question marks are false. Kotlin callers are pushed into `?.` or `!!` for no reason. I'll tighten it to a non-null `Observable<okhttp3.ResponseBody>`. Java callers see no difference, but the Kotlin call sites still need a look so that leftover safe calls or `!!` are cleaned up and don't trigger warnings.

For the purchase check I'll add a GET to `guideline/get_guideline_by_id_v3.php` with the `add-cookie:OK` header, like its neighbours. It takes `token`, `id` as a Long and `sub_type` as an Int. I'll document that `data.result` is 1 when the guideline has been bought. It returns a raw `Observable<String>`, because callers probably parse that flag by hand, as the other string-returning calls do.

The expiry lookup, `serv/pay/guide/expire`, takes a `@QueryMap`. Its parameter set is probably built and signed by the caller, the same pattern used elsewhere for signed maps, so fixed `@Query` arguments would not fit.

A test against a mock server should pin down the query parameter names, the cookie header, and that the download emits a non-null body.